In `PasskeysDeepLinkHandler2.constructIntent`, the four intents that make up the passkeys deep-link back stack are named `intent1` to `intent4`. A reader has to trace each factory call to learn which screen each one opens. Because the order of these intents decides what Back does, the names should say which screen each intent opens. Behaviour must not change.

Today `constructIntent` builds four intents and adds them to a `TaskStackBuilder` in order. The front-door intent comes first, then the profile intent, then an `AccountActivity` intent, and last the main-activity intent aimed at `AppNavDirections.actionPasskeys()`. The comment above the `addNextIntent` calls says the last one is shown first and that Back then goes through account, profile and the front door. With numbered names, checking that comment against the code means looking back at each builder. A swap in the order would be easy to miss.

I will rename the intents `frontDoorIntent`, `profileIntent`, `accountIntent` and `passkeysIntent`, after the screens they open. I will keep the order and the builder arguments exactly as they are, so the returned `taskStackBuilder.intents` stays the same. This is a local rename, so no other code should need to change. A small test would still be useful: given a context, check that the returned array holds the front door, profile, `AccountActivity` and the passkeys main-activity intent, in that order. That pins down the back-stack order the comment describes.